The payment-type collector in the payment screen, like several other collector lambdas, is written against coroutine types from packages such as coroutine.api, coroutine.core and coroutine.result. Those types are not the Kotlin standard library's, and the package names differ from file to file. These classes need to build and run against the real Kotlin coroutine runtime. Then a flow collector can hand them its continuation, and they can be resumed like any other suspend lambda. Forwarding the selected payment type to the fragment's controller must work as it does now, including silently dropping the selection when no controller is set.

PaymentTypeSelectedLambda currently extends a SuspendLambda from coroutine.impl and implements a raw Function2. It takes a Continuation2 in its constructor and in create. In invokeSuspend it stores CoroutineState.COROUTINE_SUSPENDED in a local variable and calls throwOnFailure from coroutine.result.ResultKt. The body is plain: create stores the collected value on a fresh instance, invoke casts it to UserPaymentType and runs invokeSuspend with Unit.INSTANCE, and the value goes to the owner fragment's controller if one exists. None of that logic needs to change. The problem is only that the types it is wired to are not the real kotlin.coroutines ones, so a genuine flow collector cannot hand this class its continuation.

I'll point each import at the standard library: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The create override then has to return and accept Continuation so it actually overrides the base method. I'll also parameterize the interface as Function2<Object, Object, Object>, which gives an explicit Java signature for invoke(Object, Object) instead of a raw type. Another option would be to keep the local types as adapters, but that would leave two continuation hierarchies and still couldn't plug into the real runtime.

Because each class names these types a little differently (coroutine.core.Continuation2, continuation.Continuation2, coroutines.SuspendLambda), the sibling collectors need the same treatment. That includes PaymentSyncLambda, the parking ResultCollectorA and ResultCollectorB, and PaymentErrorToast. The parking collectors also use Unit.a, which should become Unit.INSTANCE. A test should check three things: invoking the lambda with a UserPaymentType and a continuation passes that value to the controller, a missing controller causes no error, and a failed Result passed to invokeSuspend is rethrown.